In the room order detail screen, the two helpers that update the payment progress indicator have misleading names. The one called "first progress step" actually updates the final-payment point, status and hint, and its own doc comment has to warn "despite the name". The "second progress step" one updates the prepayment point and line. Anyone reading the status-handling branches has to look up which helper touches which view. Rename these helpers after what they update and drop the apologetic comment, with no change to behaviour on screen.

Right now the fragment has two private helpers for the payment progress steps. applyFirstProgressStep takes a background color, a string resource, a description and a text color, and it writes to binding.orderPriceDetail.finalPaymentPoint and finalPaymentStatus. Its KDoc even says "Despite the name, this updates the final-payment point, status and hint". applySecondProgressStep takes an extra line color and writes to prepaymentPoint, prepaymentLine and prepaymentStatus. The callers are two `when (it.status)` blocks over AmountStatus.WAITING_FOR_PAY, PAID and REFUND, one for the final payment and one for the prepayment.

The trouble is that the ordinal names don't match the layout semantics. "First" points at the final payment, which is backwards from how you'd read it. So each call site needs the helper body checked before you can tell it is right, and that invites someone to wire the wrong helper later. The comment admitting the mismatch is a clear sign the name should change instead.

I'll rename them applyFinalPaymentStep and applyPrepaymentStep, after the view group each one drives. I'll also trim the KDoc to "Updates the final-payment point, status and hint." The other option the code suggests is keeping the ordinal names and reordering or rewiring the bindings so "first" really means the first visual step. That would change which views get updated, and it risks a real behaviour change. Renaming is purely cosmetic and fixes the reader's problem directly. The prepayment helper's doc comment already describes it accurately, so only its name changes. Parameter lists and bodies stay as they are. The final-payment helper keeps (bgRes, textRes, desc, textColorRes) and the prepayment one keeps its extra bgLineColorRes.

Both helpers are private, so the only callers are inside this fragment: three branches in the final-payment `when` and three in the prepayment `when`. All six call sites need updating, and I should grep the fragment to be sure there is no other reference, for example in another status branch or a reset path. Arguments are unchanged at every site, including the isFullServe check that picks full_payment_offline_paid over final_payment_payed, and the PayType.TOTAL_PAY check on the prepayment side. The strings formatted with it.time also stay as they are.

Since behaviour is meant to be identical, any test should pin down the existing mapping rather than new logic. For each AmountStatus, the final-payment point tint, status text and hint should come out the same as before. The same goes for the prepayment point tint, line color, status text and hint. A compile alone catches any missed call site because the old names stop existing. A UI or screenshot check of the waiting, paid and refunded states for both steps would confirm nothing moved.